ServiceClient and the classes around it are full of single-use local variables that only hand a value straight to the next call. This makes the handler-posting and exception paths harder to read than they need to be. The code should read directly, with behaviour left exactly as it is.

In ServiceClient, createException stores String.valueOf(this.name) in a local before concatenating the decoded suffix. submit builds a SubmitTask into a local just to post it. The cancel path does the same with an UnbindTask. None of these locals are reused, so I inline each one into the expression that consumes it. Evaluation order stays the same except that getHandler() now runs before each task is constructed. String.valueOf still turns a null name into "null" rather than throwing. Each handler post still happens once, after any pendingTasks removal. I am not touching the synchronization or the reference-counting comment.

The same tidy-up applies nearby. In ConnectionListener I post ConnectedTask and DisconnectedTask inline. In UnbindTask I use this.owner directly instead of the client and service locals, which lets the now-unused imports go. In Lazy I compare against UNINITIALIZED itself rather than a cached copy. Because nothing here changes behaviour, the existing tests should cover it: null-name exception text, submit and cancel ordering, and unbind when refCount reaches zero.